The application class still carries the old BatteryDukan brand while the product is now Shopnest. Rename the application class to ShopnestApp so the code matches the current product name, and keep the Dagger graph building and injecting the same as before.

AppComponent extends AndroidInjector<BatteryDukanApp>, and its nested Factory extends AndroidInjector.Factory<BatteryDukanApp>. That makes the application class the root that Dagger injects into. AppModule's context provider also takes a BatteryDukanApp and returns it as the Context. Renaming the class to ShopnestApp breaks both places. I only need to change the import and the two type arguments here. The package org.app.batterydukan stays the same, since renaming the package would mean moving every file and touching R imports, which is far beyond a class rename.

Other things have to follow. AppModule's provider parameter must become ShopnestApp. The manifest's android:name probably points at the old class and must be updated, or the app will crash at launch. I also need to look for other references to BatteryDukanApp, such as casts of getApplication() or tests. A build will show whether Dagger still generates DaggerAppComponent. A launch check should confirm that injection still happens on startup.